The generated-style data binding classes for the point and redeem screen, and several other screens and items, cannot have their view model set through the generic variable-setting entry point. Calling it with the viewModel id does nothing. Setting variables by BR id should work on every binding, just as it does for standard generated bindings.

PointAndRedeemBindingImpl has a typed setViewModel and handles change notifications for the LiveData<Event<LoadStatus>> state, but it has no setVariable override. Code that sets a variable by its BR id, as adapters and other generic callers probably do, therefore never reaches setViewModel. I'll add a setVariable that compares the id with BR.viewModel, casts to PointAndRedeemViewModel, delegates to setViewModel and returns true. For any other id it returns false. Delegating is better than duplicating the dirty-flag logic, because setViewModel already does the bookkeeping and requests the rebind.

The same gap exists in the other binding classes. Each gets the same override with its own view model type. SmartCollectionBinding2 also dispatches BR.item, and HomeFragmentBindingImpl also dispatches BR.section. I need to import BR and, where it is missing, Nullable. Passing a wrong type would throw a ClassCastException, which matches the generated behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.